Follow-state changes do not reach every screen that should react. The star-user list listens for a different event type than the one the presenters post when someone is followed, unfollowed or removed, so it probably goes stale until reloaded. All relationship-change listeners and posters should agree on one event type, so every list stays in step. References to that event should read the same way in every file.

In ProfileSettingPresenter, the deleteFollower path and the three-argument path both post a RelationshipEvents.RelationshipOptions on eventBus. AddFriendPresenter and FeedUserListPresenter post the same type, and GiftUserListFragment subscribes to it. StarUserListFragment's onRefreshFollowing, though, takes RefreshFollowingEvent, so it probably never receives what these presenters send. The fix belongs in that subscriber: it should take RelationshipOptions, and its getCanMessage() check then has to make sense against that type. I am not replacing the posted type with RefreshFollowingEvent, because RelationshipOptions is already the type most of the code uses.

While touching the files that use this event, I'm importing RelationshipOptions directly and using the short name everywhere, including this presenter. Here that is only a rename. The four-argument call (b, false, true, uid) and the three-argument call (b, true, uid) keep their arguments. The existing comments still hold: b is the friendship check result, and the post happens without a view-attach check. A test should pin down that deleteFollower still posts a RelationshipOptions with exactly those values, and that a follow change now reaches StarUserListFragment's handler.